The count of salary items recorded for a cover recalculation includes items from every calculation block, when it should count only items in calculation block "0". As a result, the recorded salary item count is wrong whenever a rule has items in other blocks, such as block 1.

Right now in CalResultCoverService, I build a QFilter on the rule id and pass it to queryOriginalCollection for "hsas_calrule". The query pulls "id,name,calruleitementry.id". Only after that query runs do I add the condition calruleitementry.salaryitem.calblock = "0". The filter is a mutable object, but the query has already used it, so the extra condition never affects calRuleData. Every rule item entry is returned whatever its block. The fix is to attach the calblock condition before the query is issued. Building a second query or filtering the collection in Java afterwards would be more work for no benefit. I should still check whether qFilter is reused further down, since it now carries the block condition from the start.

A test should seed a rule whose number item sits in calculation block 1. It should then run doSaveAndReCal and assert that the calrecord's salaryitemcount is 1, not a count that includes the block-1 item.